The device SDK's API has been renamed and restructured: device wrapper lookup, per-channel settings editing, result callbacks, event listener packages, the add-device log and the account-level JaMe config have all moved or changed shape. The add-device success screen (V2) still uses the old names, so it no longer builds. It needs to work against the new API with the same behaviour. The password-setting flow must still run through channel 0 with a 15-second timeout, report its status back to the screen, and record the result in the debug add log.

The activity resolves a `DeviceWrapper` with `DeviceListManager.getInstance().wrap(deviceInfo)` and finishes if that returns null. The skip-password branch reads `isForceSetupPSW()` from `userCache.getJaMe()`. To set the device password it gets `getCamera(0).editSettings()` and sets the user and password. It calls `useDefaultConfig()`, sets a 15000 ms timeout and calls `enableRetry()`. It then registers a `RecordQueryCallback` through `addListener`, whose `onResult` receives a `CommandGroup`. Under `DensityUtils.debugEnabled`, that callback writes the status to `AddDeviceBaseV2Log.getInstance().setPasswordResult(...)`. None of these names exist in the reworked SDK, and `CommandGroup` and the old `EventListener` package are gone too.

The fix is to follow the new API one call at a time and keep the control flow exactly as it is. `wrap` becomes `getWrapper`, and the existing null check still applies. The editor now comes from `getChannelConfig(0).getSettingsEditor()`, and the callback is installed with `setCallback`. `onResult` now takes a `ChannelHost` in place of the command group. The debug log is reached through `getCurrent()` and `setResult(status)`. The force-password flag now comes from `generalConfig.getJaMe()`. That field is probably provided by `Add2ServerActivity` now, and I still need to confirm it is populated before this branch runs. Another screen in this migration uses `getOrCreateWrapper(..., true)`, but here the wrapper should already exist after setup, and finishing when it is missing is the existing contract. So I keep the lookup-only form here.

Two mappings need a closer look. The first is whether `useVcon()` is really the new equivalent of `useDefaultConfig()`. The name is unclear, so I want to check what it selects. The second is retry. I see no retry call in the new editor surface I am using, yet the comment above the block promises retry. I need to check how the new editor handles retry on a timeout, and make the code and that comment agree before I finish. Moving from `addListener` to `setCallback` also means there is a single callback, not a list, which is fine here because only one is ever attached. The null-field copy after destroy stays untouched.

A test should pin down the following. With a preconnected device and the password step, the editor targets channel 0 with a 15000 ms timeout. The callback's status reaches the add log only when `debugEnabled` is on and a current log exists. A null wrapper still finishes the activity. A true `isForceSetupPSW` still goes straight to `complete()`.